The notification helper class is misspelled as `NotifacationUtil`, and MainActivity calls it by that name when it checks at startup whether the user has notifications enabled. The misspelling makes the helper hard to find and easy to mistype. The class name should read `NotificationUtil`, with behavior unchanged.

In `onCreate`, MainActivity registers itself with `App`, builds a `UserUtil`, and then checks `isNotificationEnabled`. If that returns false, it calls `checkNotificationEnable` to prompt the user. Both are static methods on the misspelled `NotifacationUtil`. The helper matters because order pushes arrive as notifications. I'm renaming the class to `NotificationUtil` and keeping the method names and their logic as they are, so nothing changes at runtime.

Java needs the file name to match the public class name, so the source file gets renamed along with the class. In MainActivity I update the import and the two static call sites. Other classes probably import the old name too, so I'll search the project for `NotifacationUtil` to catch every reference, including any in XML or reflection strings. No test needs to pin anything new. A clean compile, plus the same permission prompt appearing on a device with notifications disabled, confirms the rename.